The repositories return an opaque `d.b_2` stream type and depend on `mobi.renneria.data.network.ContentApi`. Their chained calls (`a`, `b`, `c`) are hard to read or maintain. The data layer should use readable RxJava `Observable` streams and the `ZonaApi` network interface throughout.

Right now `RemoteVideoRepository` holds a `ContentApi` and returns `b_2<Video>` from `getVideo`, passing the id straight to `remoteApi.getVideo`. The `VideoRepository` interface declares the same `b_2` type. The sibling classes are built the same way. `CachedSeasonRepository` chains unclear single-letter operators, and `TvSeriesEpisodeLoader` does too. I can't tell what those operators do just from reading the call sites. `ZonaApi` and `ZonaService` are moving to `rx.Observable`, so this class has to follow.

In this file I swap the import to `rx.Observable` and the dependency to `mobi.renneria.network.ZonaApi`, and change the return type of `getVideo`. The body still delegates unchanged. I'll do this rather than wrap `b_2` in an adapter, because the whole layer moves together. The interface and every other repository and loader have to change at the same time, and callers that build these repositories with a `ContentApi` probably need a look too. A test should check that `getVideo` returns exactly what the mocked `ZonaApi.getVideo` emits for that id.